The order-filter screen (flow type 4 of the address screen) is not fully wired up. Its bottom bar with "apply filter" and "remove filters" is kept apart from the main screen class, which draws nothing for type 4. Users need to open the filter form and fill it in. Applying should send the filter back to the order list, and removing should clear it. Either way the form should close.

Right now this file holds its own bottom-bar branch for flow type 4. It is a divider and a 56.dp row with two equal-weight controls between three 16-unit spacers. Both controls dispatch StateSearchAction, with code 0 or 1. The main AddressScreen class has no type 4 case in its content dispatch, so the screen has no form body, and this bar lives apart from the other bars. I am moving the type 4 bar into the main class next to its sibling bars and dropping it here. I am not keeping a second copy, because two definitions would drift. The 6 branch here stays. The main class uses HorizontalSpacer instead of HorizontalSpace, so the comment's dp assumption still needs a look.

Alongside the move, the main class gets a form body for type 4. The action itself reads the form's fields: code 0 builds a FilterOrderListData, and any other code sends null. Both pop back through the navigator. StateTextField gets defaults so the form can call it briefly. A test should pin down three things: apply passes every form field through, remove passes null, and both leave the screen.